The download manager has fallen out of step with the shared download model and callbacks. New downloads record the file name where the source URL belongs and a normalized URL as the local file, so they fetch and save the wrong thing. Pausing and completion bookkeeping no longer line up with the task and callback code either. Clearing a package's stored download record also leaves its entry behind. Downloads should start, pause, complete and clear correctly.

When a download starts, the manager builds a DownloadInfo from id, fileName, the normalized url, -1 and resumable. DownloadInfo now takes (id, url, localPath, totalSize, resumable), so the source and destination are swapped. I pass url as the source and normalize fileName as the local path, because the local path is the one that needs normalizing. Pausing calls task.setPaused(showToast), but DownloadTask exposes pause(showToast), so the runnable has to call that. DownloadCallback now reports completion through registerCompleted, so I rename saveDownloadRecord to that. Inside it, the APK is read with info.getLocalPath(), since getFilePath is gone from the model. I should check whether anything else still calls the old names.

The record-clearing branch calls editor.remove(pkgName). The comment on the method says the count lives under a key prefix plus the package name, not the bare package name, so that remove probably matches nothing and the count survives. I change it to remove "android_downloads_pref_" + pkgName, but I still need to confirm that the write path uses exactly this prefix. I also need to decide whether the per-index URL entries should go as well. Tests should check three things: a started task's info returns the given url from getUrl and the normalized fileName from getLocalPath; pause reaches the task; and clearing a package leaves no count key behind.